Recovering JPEGs from files opened through a content provider loses images. The two JPEG carving paths (the scan source and the stream source) work on plain local files but miss pictures when the stream hands data out in short chunks and reports nothing available. In that case the last image in a file is dropped, and carving can behave erratically in the middle of the stream. Carving should give the same images whatever the stream's chunk size or its available-byte count. This matters because most real sources on the device are content streams, not local files.

Both carving loops read the source in chunks of up to 2048 bytes and collect bytes into an ArrayList<Byte>. They decide they have reached the final byte of the file with the test `i == bytesRead - 1 && inputStream.available() == 0`, and only then check the buffer for a trailing 0xFF 0xD9 and save it. `available()` is only an estimate. A content stream may return 0 at any time, even with data still to come, so the end-of-file branch can fire in the middle of the file. For a stream that never reports a count, and especially one that returns short reads, this is wrong. I don't want to bet that it happens to line up with the real end.

What I need is a true end test. I could try to restructure the loop so that end of file is handled after `read` returns -1, but the logic that decides whether to keep or save the buffer sits inside the per-byte loop. Moving it risks changing how the scanner behaves on local files. A smaller fix is to peek: mark one byte ahead, read, reset. That answers "is there really nothing left" exactly, and it keeps the branch structure as it is. For the peek to work, the stream has to support mark and reset, so I wrap `source.openInputStream()` in a BufferedInputStream in both places. That has the side benefit of cheap single-byte reads. I'll put the peek in a small static helper, `isAtEnd`, with a comment saying it relies on mark support, so both loops share it.

Edge cases. The peek only runs on the last index of a chunk, so its cost is one buffered read per chunk. The mark limit of 1 is enough because we read exactly one byte before the reset. Whether an empty stream behaves the same as before still needs a look, but the loop body never runs when `read` returns -1 on the first call.

For tests, I'll build a LocalFileNode whose stream always reports 0 available and caps each read at 1000 bytes, which is shorter than the 2048 read buffer. Then I'll check that both JpegScanSource and JpegStreamSource carve the same two images out of junk-padded content that they carve from the plain node.